The open-file click handler passes bare integers (1, 1073741824, and 1 as the toast duration) where Android defines named constants. Readers can't tell which intent flags or toast length are meant. The values should be spelled with their framework names, and behavior must stay exactly the same.

Right now onClick builds a VIEW intent and calls addFlags(1) and addFlags(1073741824). If the file can't be opened, it shows a toast with duration 1. These numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_LONG. So the fix is a straight substitution that leaves the compiled values unchanged. It is not a behavior change. The read-permission grant still matters for the content URI produced on newer SDKs, and no-history still keeps the viewer out of the back stack. I'm keeping the two separate addFlags calls instead of merging them with a bitwise OR, so the edit stays minimal.

The same cleanup applies elsewhere. In the rotate task and the start-rotate listener, Toast duration 0 becomes Toast.LENGTH_SHORT, and in the rotate task requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. No new test is needed beyond checking that the intent still carries both flags and the toast is still long.